The word beside each password eye on the change-password screen, and on the Wi-Fi connect screen, always reads "Show password". This is true even after a tap has already revealed the password. The word and the eye's spoken description should say what the next tap will do, "Hide password" while the password is visible. Otherwise sighted users and screen-reader users are both told the wrong action.

In the change-password binding, the block guarded by `(dirtyFlags & 0x60aL)` for `oldEyeIcon` sets the eye drawable. It also shows or hides the word returned by `BindingAdapters.wordOf` according to whether that drawable is null. The `newEyeIcon` block does the same. Neither block touches the word's text or the eye's content description, so both stay at "Show password" whatever `oldPasswordVisible` or `newPasswordVisible` hold. These blocks already run when the eye drawable changes, and that probably happens whenever visibility flips. So they are the natural place to refresh the wording too, instead of adding a separate observer.

I'll add a `passwordWord(ImageView, boolean)` helper to `BindingAdapters`. It picks `picture_hide_password` or `picture_show_password` and sets both the word's text and the eye's description from that choice. Each eye calls it with its own view-model flag, unboxed by `safeUnbox`, and passes false when `viewModel` is null. The Wi-Fi binding's `iconSix` needs the same call using `passwordVisible`. Tests should tap "Show password", find the eye now reading "Hide password", and tap again to confirm the field is masked once more.